Screen-mirror events in ScreenMirrorDialog reach their handlers through short static entry points named g, p, o, k and s. This happens for pin results, scan results, the stop-mirroring button, the refresh button and the code-entry button. The names are unclear, so anyone reading the dispatch runnables and click listeners cannot tell which action a case triggers without tracing each call. The dispatchers should call the dialog's handlers under their real, descriptive names, and behaviour must stay exactly the same. This makes the mirroring flow readable and easier to maintain alongside the other dialogs that get the same cleanup.

In ScreenMirrorDialog, onPinResult, onScanResult, showCodeDialog, refreshDevices and the static stopMirroring are all private. Outside code reaches them only through static accessors:
- DispatchRunnable case 0 calls ScreenMirrorDialog.g.
- MultiDispatchRunnable case 0 calls p.
- ClickDispatchListener case 0 calls o.
- DispatchClickListener case 4 calls k.
- ClickDispatcher case 4 calls s.

Each accessor takes the dialog (where needed) and forwards the arguments, so the call sites say nothing about intent.

I could keep private methods and give the accessors better names. That still leaves two names per handler and an indirection that adds nothing. Instead I'll make the five handlers public and have the dispatchers call them directly. The instance methods are called on the owner or target cast to ScreenMirrorDialog. stopMirroring stays static, so it is still called on the class. This matches what I'm doing in CommonDialog (handleNegativeClick, handlePositiveClick, and the others) and in SignDialogFragment.handleSignClick, so the dispatchers end up consistent.

The handler bodies stay as they are. In onPinResult and onScanResult, a resultCode of 1 still means success and anything else shows the failure path. stopMirroring still calls ZenlerenSourceManager's stopPlay, and refreshDevices still runs the rotate animation before rescanning. Once no caller uses them, the old bridge statics g, p, o, k and s should probably go. I still need to search the project for any other users before removing them. The same applies to the CommonDialog and SignDialogFragment accessors.

A test should check that each dispatcher kind reaches the intended handler:
- Pin and scan results are passed to the right dialog instance with the index and LelinkServiceInfo unchanged.
- The refresh and code buttons trigger their handlers.
- The stop button calls stopPlay.

It should also check that onPinResult and onScanResult branch only on resultCode 1.